The class behind each entry in the per-layer cell-ownership map is named `PlayerInfo`, but it does not describe a player. It describes a site on the map: a castle, fortress, mine or gate, with its type, owner, alliance, tier, bonus and custom name. The misleading name keeps confusing anyone who reads ownership code. The type should carry a name that says what it is, and behaviour must stay exactly the same.

The class has a type code mapped to names like "Замок" and "Шахта", plus the fields owner, alliance, tier, bonus and customName. It is stored in `cellOwners` keyed by layer and point. The owner is just a string field on it, and `owner.equals("Neutral")` checks show that a site can belong to nobody. So "PlayerInfo" is the wrong abstraction. I'll call it `MapSite`. A hand-written rename over a plain find-and-replace is also a chance to fix a related naming slip in MapLoader. There, the string read from the stream is held in a local called `owner`, but it is passed as customName, and the real owner comes from `pair.label`. I'll rename that local to `customName`.

This is a type rename with no logic change. Every `get2` caller's local declaration has to follow the new return type. In this screen that means the pending-move result, the spawn reset to "Neutral", the bonus clear, and `onForeignUnitTarget`. The same goes for NestedCellMap's `put2`/`get2` signatures and cast, `CellUtils.relationTo`, the tooltip, path-finding, the unit collector and the lock panels. I should grep for any remaining references, including reflection or string uses. Compiling cleanly is the main check, and existing behaviour tests should pass unchanged.